When the ECUC updater migrates a project, the SWC and BSW internal files (internal behavior, service components and definition restrictions) do not arrive in the migrated shadow copy. The copy seems to run the wrong way, which risks overwriting the old project's files. Definition restrictions are also dropped when the shadow project has no explicit folder set, even though the old project falls back to a default subfolder. Separately, if saving the migrated project fails, its project context is left open. Files should land in the migrated project and the context should be released on failure.

Right now `copySwcAndBswInternalFilesFromOldProject` builds a target path from the shadow copy's folders and a source path from the initial project's folders. It then calls `copyFilesForBackup(target, source)` for each of the three folder pairs. The naming, the method's purpose and the symptom all point the same way: `copyFilesForBackup` probably takes the source first and the destination second, so every call copies from the new shadow project back into the old one. I still need to confirm its signature, but the fix is to pass the source paths first and the target paths second in all three calls.

The definition-restriction pair also has a mismatch. The source path falls back to the default def-restrict subfolder under the initial project directory when `getDefinitionRestrictionFolder()` is null. The target path just becomes null in that case, so even with the argument order fixed, restrictions from the old project's default location have nowhere to go. I'll give the target the same fallback: a `File` built from the shadow parameter's `getProjectDirectory()` and `updateParameterService.getDefaultFolderSettings().getDefRestrict()`. The Javadoc needs updating to say that both source and target fall back. Internal behavior and service components stay optional on both sides and keep resolving to null, so `copyFilesForBackup` probably has to keep tolerating a null path. That is worth checking, because after the swap a null will arrive in the other argument slot than before. The shadow project directory is assumed to be non-null, which seems reasonable for a created shadow copy.

I considered keeping the call order as it is and swapping which parameter is called source and which is called target. That would make the code read worse than simply passing the arguments in the order the method's contract describes, so I'm not doing it.

The save path has its own leak. When `saveStatus` has ERROR severity, the code logs the message and throws `EcucUpdaterException` before it reaches the existing `targetProject.getProjectContext().dispose()`. I'll dispose the context just before throwing. A try/finally would also work, but that dispose call currently sits after the error check on the success path, and a local addition keeps that flow unchanged.

Tests should cover four things. With files in the old project's internal-behavior and service-component folders, they appear in the shadow folders and the old files are left untouched. With no def-restriction folder configured on either side, files under the old project's default subfolder end up in the shadow project's default subfolder. With only some folders configured, the copy still completes. A failing save both throws the exception and disposes the target project context.